The activities extend an unclearly named base class, f.f_2, and the premium/rating click listener stores its target under that type. That obscures what the screens really are. They should plainly be standard AppCompatActivity subclasses, and the listener should accept any such activity.

PremiumOrRatingClickListener keeps a `target` field and takes a constructor parameter, both typed as f.f_2, and it picks its behaviour from `caseIndex`. Its imports point at ActivityPremium and ActivityChannelRating. I am moving ActivityPremium, RateUsActivity, ActivityHistory and the other screens onto AppCompatActivity directly. Once ActivityPremium no longer extends f.f_2, constructing this listener with `this` would stop compiling. So the field and the constructor both need to take AppCompatActivity, plus the androidx import.

I am not narrowing the type to a specific activity, because the listener appears to serve both the premium and rating cases. The onClick body probably uses `target` only for startActivity, finish or similar Activity calls, which AppCompatActivity provides, but I should check it for anything specific to f.f_2. The remaining activities and any other listener typed on f.f_2 need the same treatment. A check should confirm that each case still launches or closes the expected screen.